The shared animation base class exposes its hook methods, fields and listener through single-letter names. Because of that, the worm indicator animation reads as an opaque set of calls like `a()`, `b(duration)`, `c` and `b.a(h, i)`. It also has to cast the stored animator back to an AnimatorSet every time it touches it. The base class is getting descriptive names, and the worm animation has to follow so it keeps compiling. After the rename the code should say what it means, and the animation must behave exactly as before: the same timing, seeking, rebuild rules and listener callbacks.

Right now WormAnimation overrides `a()` to create its AnimatorSet and sets the duration through `b(duration)`. It stores the running set in the inherited `c`, which needs an `(AnimatorSet)` cast, and reads the configured duration from `a`. It reports both worm edges through `b.a(h, i)` on every frame. With the base class members now named `createAnimator()`, `duration(...)`, `animator`, `animationDuration` and `listener.onWormAnimationUpdated(...)`, every one of these uses has to move to the new name. The comments that refer to "a" as the duration also need to say `animationDuration`, or they stop making sense.

I'm keeping this strictly to a rename and not touching WormAnimation's own cryptic members: the methods `g`, `h`, `i`, `e`, `f` and the fields `d` through `i`. Renaming those would widen the change into every caller of the worm animation, which still needs a look. The base-class rename alone is what the other files depend on.

Since `animator` is probably typed by the generic parameter as AnimatorSet, I can drop the casts in `h(float)` and `i(...)` and call `getChildAnimations()` and `playSequentially` directly. I still need to confirm that typing in the base class. One subtle spot is the seek loop. Its loop variable is also named `animator`, so it shadows the field. That is legal in Java, because the enhanced-for variable is only in scope inside the loop body, so `animator.getChildAnimations()` in the header still resolves to the field. The assignment to `animator` in `i(...)` happens only when start, end, radius or isReverse differ from the stored values, and that condition stays as it is.

A test should pin down the existing behaviour so the rename provably changes nothing. Seeking with animationDuration 400, two 200 ms children and progress 0.75 should give play times of 200 and 100. Progress above 1 should leave each child at its full duration. A duration of 351 should give two 175 ms children. Calling `i(...)` twice with the same arguments should keep the same AnimatorSet instance. The listener should receive both edge values on each update.